The protected helper in the VIP fragments called `handleError` doesn't handle errors. It reports whether the list already holds an item of a given type, and the VIP fragments use it to decide which sections to reload. The name misleads readers, so it should describe what the method actually does.

In `requestData`, `handleError(type)` gates reloads. It returns false when `dataList` is null or empty, and the comment above the call says it returns true when an item of that type is already in the list. So a forced load always fetches, and on resume a missing header, the absence of every video item, or a missing goods section triggers a fetch. `MajorVipFragment` and `LockFansFragment` use it the same way for goods, "ad", "major_vip_category" and the about keys. Every reader has to map "error" to "already present", which is why the comment exists. I'll rename the method to `hasItemOfType` and fix the comment. I won't add a wrapper beside the old name, because that would leave two names for one check.

Since the method is protected, I still need to check whether any subclass overrides `handleError`. An override without `@Override` would silently stop taking part after the rename. All callers in the subclasses must be updated. That includes the ERROR branch in `LockFansFragment`, which passes `resource.message` and ignores the result. That call site needs a separate look. Behaviour should not change. A test should show that an empty list yields false, a matching type yields true, and `requestData` still issues the same loads.